ItemScrollAction still creates its packed offset and packed size results by calling the PackedOffset and PackedSize constructors directly. The project is moving all creation of these packed values to one entry point on each type, and this class has not caught up. Every result it returns, in every case of its switch, should be created that way, so the types can handle their own construction. The bit layout and the values returned must stay exactly the same. Callers that scroll items or compare these results should see no difference.

The invoke method switches on a case index. Cases 0 through 7, 9 and 10 all return a PackedOffset. In each one `this.offset` is cast to long and shifted left by 32, so it fills the high half, and it is OR-ed with a masked zero in the low half. Case 8 is different: it casts the argument to W_2, reads the current snapshot and returns Unit.INSTANCE. The default branch returns a PackedSize with a zero high half and `this.offset & 0xffffffffL` in the low half. All of these results come from calling `new` directly. The wider change gives these packed types a static factory and probably stops expecting callers to use the constructors, so this class has to switch over along with the rest.

I only change how each value is created. The switch stays as it is, and so does every shift-and-mask expression. The many identical PackedOffset branches could be merged, but that is a separate cleanup. Mixing it in would make a mechanical update harder to check. Case 8 does not construct any packed value, so it stays untouched. I still need to check two things elsewhere. First, that the factory returns values that compare equal to what the constructor produced, so equality and hashing do not change. Second, that no other place in the project still calls these constructors directly.

The tricky inputs are negative offsets. In the high-half cases a negative offset is sign-extended by the long cast, but after the left shift of 32 the low half is still all zeros. In the default branch the mask keeps an offset of -1 as 0xffffffff and does not sign-extend it into the high half. A test should check that an offset of 5 in an offset case gives 5 << 32, which is 21474836480, with a zero low half. It should check that -1 in the default branch gives a zero high half and 0xffffffff in the low half. It should also check that case 8 still returns Unit.INSTANCE.